On the open creation screen, the banner carousel does not show each banner page correctly. Every page is backed by the same single view holder, so the pages can display wrong or duplicated content. Each banner page should get its own holder and render its own item.

Today `initData` builds one `EmccBannerHolderView` and stores it in `bannerHolderView`. The `CBViewHolderCreator` passed to `banner.setPages` then returns that same instance from every `createHolder` call, and the comment says so. The banner probably calls `createHolder` once per page, so every page shares one holder and one underlying view. Binding data for one page likely overwrites the others. A view that is attached to more than one page may also fail or misbehave once `getBannerList` fills `bannerList` and the banner refreshes.

The fix is to have `createHolder` build a fresh `EmccBannerHolderView(mActivity)` on each call, which is what the creator pattern expects, and to update the comment to match. The `bannerHolderView` field is still assigned. Other code may rely on it, so I'll leave it alone rather than remove it, but its remaining uses still need a look. A test should load several banners and check that each page shows its own distinct item.